Across our Gson model classes, the `SerializedName` annotation is imported under the alias `FeatureKey` and used as `@FeatureKey("...")` on fields and enum constants. That name is misleading. It suggests feature flags or some project-specific annotation, when it is really just the JSON field name mapping. That confuses readers and anyone searching the codebase for `SerializedName`. Please drop the alias everywhere, including `Account` and its nested `AssetClass` enum, and use the standard annotation name directly. The JSON keys must stay exactly as they are, so serialization does not change.

Right now `Account` imports `com.google.gson.annotations.SerializedName as FeatureKey`. Every constructor property except `upcomingDeposits` uses it as `@Expose @FeatureKey("...")`: `id`, `bank`, `created`, `modified`, the balances, `usableAsFundingSource`, `commentReadStatus`, and the rest. So do the constants of the nested `AssetClass` enum, which map `CASH` to "cash", `CREDIT_CARD` to "creditcard", and so on. Gson only sees the real annotation type, so the alias is purely cosmetic at runtime. The field mapping works today. The problem is readability and discoverability.

The name `FeatureKey` is actively misleading in this code. Some of these models contain things that really are feature switches. `SpinwheelTokenResponse`, for example, has `enableRefinance`, `enableOneTimePayment` and `enableAutoDebit`, and its doc comment talks about flags. A reader could easily think `@FeatureKey` marks feature-flag keys or is a custom annotation with its own processing. A search for `SerializedName` usages also misses every aliased site. That matters whenever someone audits JSON mappings or keep-rules.

I could keep one alias and just rename it to something more accurate. That still leaves a nonstandard name to learn, and it doesn't fix grep. Dropping the alias and writing `@SerializedName` is the conventional form, and it matches how the annotation is documented. It's also a purely mechanical rename. The aliased import becomes a plain import, and each `@FeatureKey(` becomes `@SerializedName(` with the same string argument. The `@Expose` annotations, the `@JsonAdapter(DateTimestampConverter::class)` on `created` and `modified`, the default values, and `upcomingDeposits` (which has no annotation at all) stay untouched. Since every call site keeps its literal key, the wire format can't drift, as long as I don't retype any key by hand.

A few edge cases to watch. The enum constants in `AssetClass` carry the annotation too, and Gson relies on it there for the lowercase values. I need to catch those, not just the constructor parameters. The same goes for nested enums and classes in other models, like the `CardDetails` status enums and `SuspendMembershipSurvey.Option`. The `FundingSource` enum in this file starts right after `AssetClass` and probably uses the alias as well, so it needs a look. In some files the annotation order is `@FeatureKey(...) @Expose` rather than the reverse. That's fine; I'll just keep whatever order each file has. If any file imports `SerializedName` both plainly and aliased, I'd get a duplicate import after the rename, so that needs a check.

This has to happen in every file that uses the alias, not just `Account`. That includes `TransactionActivityItem`, `SharedGoalInfo`, `TransferOption`, `SuspendMembershipSurveyResponse`, `CardDetails`, `SpinwheelTokenResponse` and more. A project-wide search for `as FeatureKey` and `@FeatureKey` should come back empty afterward. If even one file keeps `@FeatureKey` without the aliased import, it fails to compile, so the build itself is a good completeness check. I should also check whether any ProGuard/R8 rules or lint config mention the alias, though they probably key on the real class.

For tests, the compiler catches missed renames, but it can't catch a mistyped key. What I want pinned down is JSON round-tripping. Deserialize a sample `Account` payload with lowercase `assetClass` values like "creditcard" and "holding", then serialize it back and assert the keys are identical. Do the same for at least one `CardDetails` payload with its enum values. Any existing serialization tests should pass unchanged.